The series search and detail calls, and their paging result, use argument names that differ from the rest of the network layer, such as language, filters, prevPage and lastPage. The API and paging parameter names are being unified across repositories, so this repository must match them and still compile.

This repository calls api.searchSeries with language and filters, api.getSeriesDetail with language, and toPagedList with prevPage and lastPage, all as named arguments. Kotlin named arguments must match the declared parameter names. Once the API interfaces settle on contentLanguage and request, and toPagedList settles on page and isCompleted, these calls stop compiling. Other repositories such as the favourite-quote, article-search and feedback ones need the same renames. I keep named arguments rather than switching to positional ones. Several of these methods take more than one String, and named arguments keep the language code and ids from being swapped by mistake.

Only names change here. The offset stays page * pageItemsCount, the page value passed through stays the same, and completion is still list.size < pageItemsCount. A test should check that page 2 with 20 items asks for offset 40. It should also check that a short page is marked complete, and that an exactly full page is not.